The fresh-food order detail screen has two problems. It can crash if the order-info response arrives after the screen is gone. It can also fail to show the payment countdown for unpaid orders, because the sub-status line may stay hidden. Both should be handled so the screen is stable and the countdown appears when payment is pending.

In ShengXianOrderDetailActivity, the network callback onResponse for GetFrozenGoodsOrderInfoResponse calls stopAndDismiss and then goes on to fill views through binding. If the user leaves before the response arrives, binding is probably already cleared, and the callback throws. The cheapest fix is to return at the top of onResponse when binding is null, before stopAndDismiss, since there is no indicator left to stop. Cancelling the request on destroy would be cleaner, but it depends on the request API, and the guard covers every path anyway. The onFailure path, if there is one, probably needs a look too.

For pay_status 0, the code sets the countdown text on orderSubStatusTitle but never makes it visible. Other branches probably hide it, so a refresh that moves from another state back to unpaid leaves it invisible. I will set it to VISIBLE right before the text. A test should check that the countdown shows for pay_status 0 and that a late response after finish does not crash.